MapSearchTest picks the 朝阳区 district and the 上海市 city by writing out its own loops over ListView adapters. Each loop inflates row views and searches them for text, or casts adapter items to SortedCity and compares names. This repeats list-lookup logic that the shared test step helpers already provide. It also means a missing entry passes silently, because nothing is clicked and nothing fails. The test should use the common helpers so the lookup stays in one place and a missing row gets reported clearly.

Today the map search test opens the area popup and gets its `pop_listview_right` ListView. It then walks every adapter position, inflates each row with getView, and calls findViewsWithText for "朝阳区", clicking any matching position. For the city it finds `city_list`, casts each adapter item to SortedCity, compares getName with "上海市", and clicks the match. Neither loop stops after a hit. Neither fails if there is no hit, so the test only notices later, when the tv_area or tv_changecity assertion fails.

I want both selections to go through MyHousesSteps, which is probably shared with the other flow tests. For the popup list I only have the ListView itself, not an id that app can find, so I use MyHousesSteps.position(districts, "朝阳区") to get the index and then call performItemClick with it. For the city list, which app can look up by id, MyHousesSteps.tapItem(app, "city_list", "上海市") does the whole lookup and click. I still need to check how position and tapItem behave when no row matches. Ideally they fail with a clear message rather than returning -1 or doing nothing.

After the switch, the imports for SortedCity and ArrayList are no longer needed, so I drop them. View is probably still used elsewhere in the file. The following steps stay as they are: the settle calls, the back to the map activity, and the assertions that tv_area reads 朝阳区 and tv_changecity reads 上海市. Those assertions remain the check that the right rows were clicked.